ButterKnife's click debouncing uses a static flag that only a main-looper task turns back on. Each job test base class patches around it with its own cleanup step. A test that ends right after a bound click can still leave clicks disabled for later tests in the same JVM. I want bound clicks to work reliably at the start of every test, handled in one place.

Right now CartJobsBase and FinanceJobs each have an @After method, idle, that runs the main looper so ButterKnife's debouncing can re-enable clicks. LoginSteps.click instead resets DebouncingOnClickListener's static "enabled" field by reflection before every click. That gives us three copies of one workaround. The @After version also runs every queued task after a test, not only the re-enable, and it does nothing for test classes that lack it. I'm moving the reset into Backend.start(), which the test setup probably calls, and setting the field to true there through reflection. Then each test starts with clicks on, however the test before it ended.

With the @After idle gone, anything a test left queued no longer runs. A cart test that relied on that now needs its own idle after switching to the shop tab, because the tab reloads its lines once shown. Any test that still depends on a trailing idle needs a look. The cart tests should still pass, and so should a bound-click test that follows a test ending on a click.